When a customer buys several tickets, the total sent to Google Pay can carry floating-point noise. For example, 3 × 1.10 comes out slightly off 3.3 and gets sent with a long fractional tail. The total should be requested exactly to the cent, so the charge matches what the customer sees.

Today PaymentClickListener takes the contract price from the CheckoutFragment, multiplies it by the quantity parsed from countSpinner's selected item, and hands that double on as the request total. The comment says the total goes into the request as a string, so whatever Java prints for the double is what Google Pay receives. A product like 3 × 1.1 is not exactly 3.3 in binary, so the string probably ends up with extra digits rather than "3.3". I round the product to two decimals by multiplying by 100, applying Math.round, and dividing by 100.0. Then the usual double-to-string conversion prints the shortest form, "3.3" or "4.5", and leaves the rest of the flow as it is. A formatting step with a fixed pattern would be the other choice, but it would change strings like "4.5" into "4.50", and the existing comment and expectations use the short form.

A test should set a contract price of 1.1, choose quantity 3, press the buy button, and assert that transactionInfo.totalPrice in the paymentRequest's baseRequest is exactly "3.3". Alongside this, ActivityMain's card-selection error path needs to tolerate a null status, so the alert still shows "Errore nella selezione della carta." instead of crashing when no data comes back.